The event header builders for plugin events and API events still read the application context, package name and app version from the older app-info holder. The rest of the SDK now takes these values from one shared application-context source. Keeping two sources risks headers that report a different package name or version than other parts of the SDK, or that break once the old holder goes away. Both header builders should take these values from the shared source, while every other header field and its behaviour stays exactly as it is.

Today buildPluginHeader and buildApiEventHeader each start by fetching a Context from AppInfo.getContext(). They use it for the network type lookup and, probably, for the identifying fields added outside restricted mode. Later they fill the package name and app version fields from AppInfo.getPackageName() and AppInfo.getAppVersion(). These are the only places in these two methods that touch AppInfo. Everything else comes from CommonUtil, NetworkUtils, System.currentTimeMillis(), the parameters passed in (including the Configuration or ApiEvent), and the StringDecoder2 constants.

The need is consistency with the shared application-context holder, AppContext, which offers getContext, getPackageName and getAppVersion with the same shapes. If the headers keep reading from AppInfo while other code reads from AppContext, the two could drift. One might be initialised and the other not, or they might cache different values. Then events could carry a null context or an empty package name. I still need to check how AppContext is initialised relative to AppInfo. I also need to find whether any caller of these builders runs before that initialisation.

I could keep AppInfo and have it delegate to AppContext. That would leave the call sites alone. But it keeps a second name for the same data around and hides where the values really come from. A direct swap at each call site is small and mechanical, and it makes the dependency plain. So I replace the three kinds of calls in both methods and leave the surrounding logic alone. That covers the restricted branch, the ad-event flag, the channel fallback and the timestamp source: System.currentTimeMillis() for plugins, event.getTimestamp() for API events.

Edge cases follow from what the context feeds. NetworkUtils.getNetworkType(context).toString() would probably throw if the context were null, so AppContext.getContext() must be set before any header is built. The same goes for the package name and version, which go straight into the JSON with no empty check here. I should search the project for other remaining AppInfo callers. If this is the last one, the old holder can be removed afterwards. In the same pass, DeviceUtil gains cached IMEI results and a guarded unbindService, but those are independent of this swap.

A test should build both header types with a known application context. It should check that the package name and app version fields match what the shared holder reports, and that the network type field is present. It should run once with restricted true and once with false, to confirm the identifying fields still appear only outside restricted mode. It should also check that the app id, channel fallback and ad-event flag come out as before.